Edit and list pages open their popups through a static field, `YuePai.main.popupPage(...)`. The wanted outcome is that every caller goes through the main activity's single accessor, `Main.getInstance()`. That removes the spread-out dependence on a static `YuePai` field, so all popup showing and closing is reached by one consistent entry point across the app.

In ModelEditPricePage there are three places that push a page onto the main screen through `YuePai.main.popupPage`. The first is the style picker, which gets a `StyleResultListener`. The second is the limit-number choice page with its `LimitNumChoiceListener`. The third is the level choice page, which gets a `LevelResultListener`. Each one reaches a static field on `YuePai`. I'm moving every caller to `Main.getInstance()` from `com.gardenix.Yue`. For this file that means three call sites plus the new import. The work is mechanical. The popup itself and its listeners stay the same.

The same swap has to happen in every other file that touches `YuePai.main`. That includes QuestionPage, where the old `closePopPage` call becomes `closePopupPage` on the new accessor. I still need to confirm that `Main.getInstance()` is non-null whenever these handlers run, since they fire from user clicks after the activity exists. I also need to check whether any `YuePai.main` uses remain anywhere in the project. A test should show that each picker still opens and that its result listener still receives the choice.